The magnifier view's sizing and snapshot code is hard to read and review. The constructor and both snapshot routines use throwaway names like i, j, k1, l1, i2 for the touch point, the frame scale, the inner area size and the clamped sample corner. Someone who wants to check the clamping or the inset scaling has to trace each letter by hand, and the two routines use different letters for the same quantities. I want the code rewritten so each value reads for what it is, with no change at all to where the loupe appears or what it shows.

Today the constructor decodes the frame bitmap, reads its scaled width into i, and computes f as that width over the view's current width. It then overwrites width with i and reads height from the frame. It scales inset and bottomInset by f, and builds bounds from the results. showAt(i, j) moves the layout margins so the loupe is centered on the touch x and sits 100 px above the touch y. It computes the inner area size as i1 and j1 and the top-left of a sample centered on the touch as k1 and l1, each clamped at 0 with Math.max. It then picks i2 and j2, which pull the corner back when width + k1 or height + l1 would run past the drawing cache, and copies a width by height region into snapshot for the shader. updateSnapshot does the same sampling with a shifted set of letters: k and l for the inner size, i1 and j1 for the corner, and k1 and l1 for the final one.

The need is readability, not a bug fix. The same letter means different things in neighbouring methods: k1 is the zero-clamped left edge in showAt and the final left edge in updateSnapshot. That is exactly the kind of thing that makes a reviewer misread a clamp. So I rename by meaning and use one vocabulary in both methods. The parameters become x and y. The frame ratio becomes scale and the frame width scaledWidth. The inner sizes become innerWidth and innerHeight. The zero-clamped corner becomes left and top, and the corner actually used becomes sampleLeft and sampleTop. The existing comments, including the worked example, switch from f to scale so they still match.

While I am in the constructor I drop the redundant float casts. In scaledWidth / width, the float cast on the left already forces float division, and scale * inset promotes the int operand on its own. The arithmetic stays the same, and so does the truncation through the (int) cast. I leave the odd division by 1.0F in the inner-size lines alone. It is a no-op, but the comment already explains it and it reads as a deliberate zoom factor hook. Removing it is a separate decision.

The code invites a bigger step. showAt and updateSnapshot repeat the same sampling and clamping almost line for line, and one could fold them into a shared helper. I am not doing that here. It would change the structure of the file and mix a refactor with a rename, which makes it harder to confirm that behavior is untouched. Keeping both bodies parallel, with identical names, at least makes the duplication obvious for a later cleanup.

For edge cases, nothing about the comparisons moves. The checks stay width + left against bitmap.getWidth() and height + top against bitmap.getHeight(). The fallback stays bitmap size minus view size. The zero clamp stays on the raw corner only. I need to keep the operand order intact in each rename so a left never ends up paired with a height. Nothing outside these methods takes on a new name, since only locals and parameters change. Any callers of showAt pass positional ints, so they probably need no edit, though I should still check them.

A test should pin that behavior is unchanged. For a given frame and drawing cache, width, height, inset, bottomInset and bounds should come out the same as before. The worked example applies: a frame scaled to 880 px gives scale 2.0, inset 20 and bottomInset 52. For touches near the origin, in the middle, and near the right and bottom edges of the cache, showAt should produce the same margins and the same snapshot region. updateSnapshot should pick the same corner as showAt for the same point.